PDF attachments currently give no hint of their content on the entry screens. A user has to open each document elsewhere just to see which one it is. The wanted result is a preview of the document's first page, shown full width, with a small page indicator in the form "1 / N" beneath it. If a PDF cannot be read, the preview should simply not appear, with no error or crash. Any working copy of the document should not be left behind on the device.

The entry and settings screens are built from composables in `ActivityAction`, and none of them renders attachment content. For a PDF, all the UI has is a `ByteArray`. The platform's `PdfRenderer` cannot read bytes directly: it needs a seekable `ParcelFileDescriptor`. So I write the bytes to a temporary file created with `File.createTempFile` in `context.cacheDir`, open that file read-only, and delete it in a `finally` block so it goes even when rendering throws. That is why the composable needs `LocalContext`. I take only page 0 and keep `renderer.pageCount` for the "1 / N" label. Showing every page would mean paging UI and much more bitmap memory, which a preview row does not need.

I wrap the whole thing in `runCatching` and take `getOrNull()`, so a corrupt or encrypted PDF just yields null and the composable draws nothing. I key the `remember` on `bytes` so the render is not repeated on every recomposition. The key is the array's identity, not its contents, so callers should pass a stable array. The renderer leaves transparent areas as they are, so I fill the bitmap with white before drawing into it. Otherwise pages without a background would show the theme behind them. Both the page and the renderer are closed with `use`. The bitmap is sized at the page's native point dimensions, so a very large page could make a big bitmap; that probably deserves a look later.

Callers still need to invoke `pdfPreview` wherever PDF attachments are listed. That part is outside this function. Tests should check three things: a multi-page PDF gives a bitmap and the right page count, invalid bytes give nothing, and the temporary file is gone afterward in both cases.